Two permission requests that arrive close together can end up with the same permission id, so a grant or denial may go to the wrong request. Separately, when nothing handles the "openFileChooser" event, the file chooser callback stays stored and is never released. Both should be fixed so that each permission request gets its own id and an unhandled chooser leaves no callback behind.

Right now onPermissionRequest reads permissionIdCounter inside the launched coroutine. It stores the request under that value, suspends in publishEventSuspend, and only increments the counter afterwards. If a second request launches while the first is suspended, both read the same counter value. The second then overwrites the first entry in pendingPermissions and both events carry the same id. The fix is to take the id and increment the counter synchronously, before launch, and capture it in a local that both the map key and the event payload use. Keeping the increment inside the coroutine and moving it earlier would be weaker, because it still depends on how launches interleave. A test should fire two requests back to back and check that the ids differ and both entries stay in the map.

For the file chooser, the previous callback is still cancelled with null and the new one is still stored before publishing. Then, if publishEvent returns false, I clear fileChooserCallback so the rejected callback isn't kept or later fed a value. A test should check that an unhandled event leaves fileChooserCallback null and returns false.